SipSessionManager and its Companion both expose public constructors that take an unused byte. Any caller can use them to build extra instances, and each new manager replaces the shared static dispatcher for everyone. Instances should only be obtainable through Companion.init, so the single shared instance and its dispatcher stay stable.

Right now SipSessionManager has a public constructor taking a byte that simply calls this(). Companion has the same pattern beside its private no-arg constructor. The static Companion field is built with new Companion((byte) 0), and init creates the instance with new SipSessionManager((byte) 0). The byte is never used. Its only effect is to offer a public way around the private Companion constructor and around init. Since every SipSessionManager construction assigns a fresh RequestQueue to the static dispatcher, one stray construction silently swaps the queue for all callers.

I'll delete both byte constructors and have the Companion field and init use the no-arg constructors directly. Java lets the outer class reach the nested class's private constructor, and init sits inside the same top-level class, so both calls still compile. I also need to confirm the SipSessionManager no-arg constructor is not public, or the loophole stays open. Other code that calls the byte overloads would stop compiling, so I'll search the project for those calls.

A test should check three things. Repeated and concurrent calls to init return the same instance. The dispatcher stays the same object across those calls. Neither class exposes a public constructor any more.